Reward's rank label still formats its text through the old Utility helper and has to pass AppController.appContext on every call. Other call sites are moving off Utility's helpers. Reward should use the formatter from the app's util package, so that shared formatting lives in one place.

Right now Reward.rankText calls Utility.formatRank and hands it AppController.appContext. It does this both for a single rank, when fromRank equals toRank, and for the upper end of a range, which it shows as fromRank, an en dash, then the formatted toRank. The lower end of a range is printed raw, with no formatting. I'm pointing Reward at AppUtils in com.galvibex.android.app.util, whose formatRank takes only the rank. It probably resolves the context itself, so the model no longer has to reach into AppController for it. I keep the string shape and the en dash exactly as they are. Only the helper changes.

Related files are also changing their Utility calls. One swaps the cryptic c() for isAdFree(). Another replaces Utility.n() with Locale.getDefault().country. I still need to confirm that AppUtils.formatRank produces the same output for the same rank and locale as the old Utility.formatRank. I also need to check whether the AppController import is still used anywhere in this file. A small test should pin down rankText for an equal range and for a spread range. It should check that the en dash is kept and that only the upper bound gets the rank suffix.